The `MessageDialog` fluent API is inconsistent, and that makes call sites hard to read. Callers start a chain with `builder()`. Some set the body with `setMsg` and others with `setMessage`. Button labels sometimes come from `setCancelText` or `setPositiveText` and sometimes from `setNegativeButton` or `setPositiveButton`.

I want one naming scheme used everywhere: start the chain with `build()`, set the body with `setMessage`, and set button labels through `setNegativeButton` and `setPositiveButton`. Those two should also accept just a label when no click action is needed.

Every existing dialog, including the order-submission error prompts, must keep its current titles, messages, buttons and cancelability.

This callback, `GoodsBuyNowActivity$7`, handles errors from submitting a buy-now order and branches on `errCode`. For 2002, 2003 and the branch before them, it shows a non-cancelable dialog titled with the message from the error bean, read by casting `response.getException()` to `MyException`. Code 4001 shows an acknowledge-only dialog that leaves the page open. Another branch reloads the shop config with `MainIconUtils.getShopConfig(null)` and then prompts "网络有问题，请重试". A dismissable dialog offers "继续购买", which resubmits with the flag set to true. Code 2007 and the final else show `msg` with a "确定" button. Every one of these dialogs is built with `new MessageDialog(activity).builder()`.

The problem is the dialog API itself, not this handler's logic. The chain entry point is called `builder()`, which reads like a noun rather than an action. Several setters also come in two spellings. This file already calls `setMessage`, while others call `setMsg`. The "继续购买" dialog labels its dismiss button with `setCancelText("取消")`, and `OrderFragment` uses `setPositiveText("确定")`. I am settling on `build()`, `setMessage`, and text-only overloads of `setNegativeButton` and `setPositiveButton`.

I considered keeping `builder()`, `setMsg`, `setCancelText` and `setPositiveText` as deprecated aliases, so that callers could migrate over time. That would leave two spellings in the codebase indefinitely, which is the very thing I want to remove. The callers are all in-project, so I would rather rename them in one pass and let the compiler flag any I miss.

In this file the edit is mechanical for every branch except one. `builder()` becomes `build()`, and the rest of each chain stays as it is: titles from the error bean, `setCancelable(false)` where it is set today, and the click listeners. The exception is the "继续购买" dialog. There `setCancelText("取消")` becomes `setNegativeButton("取消")`, so the text-only `setNegativeButton` overload must behave the way `setCancelText` did. It should show a labelled button that simply dismisses the dialog, and it should not make the dialog non-cancelable. I still need to check inside `MessageDialog` that the old method did nothing more than that, such as setting visibility flags.

The same renames apply in other callers. `VerificationCodeActivity`, `PreSellDetailsActivity`, `GoodDetailsActivity`, `OpenRedPack1Dialog` and `OrderFragment` all switch `builder()` to `build()` and `setMsg` to `setMessage`. In `OrderFragment`, `setPositiveText("确定")` becomes the text-only `setPositiveButton("确定")`. `OpenRedPack1Dialog` already calls `setNegativeButton("确定")` with text only, so that overload probably exists and only the entry point and message setter change there. Other files probably use the old names too, so I will rely on a full build and a search for `.builder()`, `setMsg(`, `setCancelText(` and `setPositiveText(` to catch them all.

For tests, the key point is that behaviour does not change. For each `errCode` branch, the dialog should show the same title or message and the same button labels as today. Non-cancelable dialogs should stay non-cancelable. The "继续购买" dialog should stay dismissable, show a "取消" button that closes it without resubmitting, and resubmit when "继续购买" is tapped. At the `MessageDialog` level, a check that the text-only `setNegativeButton` and `setPositiveButton` show their labels and dismiss on tap would cover the two replaced setters.